The structure placement code in our feature classes builds its target position as `new BlockPos(x + 0, y + 0, z + 0)`. The zero offsets do nothing and make readers wonder whether an offset is missing. Placement should stay exactly as it is, written plainly.

In `DimensionalTreeAlternateFeature`, x and z come from the chunk origin plus a random offset. y is the `OCEAN_FLOOR_WG` heightmap value minus one, so the template origin lands on the top surface block. The position is then passed as `new BlockPos(x + 0, y + 0, z + 0)`. Adding zero has no effect on an int, so the `+ 0` terms are only noise. They look like a leftover or a hook for a tuning offset that never came. The comment above already explains the real adjustment, the minus one on y, so the zeros make readers look for a second adjustment that does not exist.

I'm changing it to `new BlockPos(x, y, z)`, which is behaviour-neutral. I'm keeping the minus one on y, since it is the meaningful offset. The same pattern appears in `GwargonGivingAltarFeature` and `GwargonShrineFeature`, and probably in other generated features, so they should all get the same edit to stay consistent. A test would only need to confirm that the spawn positions for a fixed seed are unchanged.